The AuthInfo screen uses placeholder names for its parameters and catch variables, such as paramAuthInfo, paramInt, paramKeyEvent and localNumberFormatException. These say nothing about meaning and make the class hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

AuthInfo works, but its identifiers are generic placeholders. The static accessor getAuthData takes an AuthInfo named paramAuthInfo. The form-submit path catches a NumberFormatException into localNumberFormatException, even though it only shows a toast and returns. onKeyDown takes paramInt and paramKeyEvent. For that last one, the framework's own names are keyCode and event, so those are what a reader expects. I'll rename to info, e, keyCode and event. That keeps the changes local, with no change to signatures, return values or control flow. The check against 4 (back) still calls goBack and returns false, and every other key still goes to super.onKeyDown.

I'm not replacing the literal 4 with KeyEvent.KEYCODE_BACK or changing the return value here. That would go beyond a pure rename, and the existing comment already explains both. The same renames are going into AuthList and UserAuth so the naming stays consistent across these screens. Since nothing behavioural changes, a test only needs to confirm that the class compiles and the back key still calls goBack.